Supplier ordering terms cannot really be saved or read today. Only the identifier and start date reach the database, so the supplier model, aggregate product or size a term belongs to, its level, delivery day, minimum order and package quantities, transport charge percentage and audit user and time are all lost. A product's terms cannot be listed, and asking for a term's transport charge percentage fails with "not written yet". These terms should be stored and loaded in full, listable per aggregate supplier product in start-date order, and searchable by their parent. Ordering and costing depend on them.

At present the delegate extends the plain PersistenceDelegate. Its FIELDS are only SUPPLIERORDERINGTERMS_ID and STARTDATE. The insert binds two parameters and the update only sets STARTDATE. readDataIntoObject reads the start date back as a timestamp. So everything else on AggSupplierOrderingTerms is silently dropped on every write. getTransportChargePercentage throws UnsupportedOperationException, search results come back ordered by ID, and the selection criteria pass property names straight through as column names.

The cause is that the table mapping covers only two columns. I need the full column set: the three nullable parent references (SUPPLIERMODEL_ID, AGGSUPPLIERPRODUCT_ID, AGGSUPPLIERPRODUCTSIZE_ID), ORDERTERMSLEVEL, STARTDATE, SUPPLIERDELDAY_ID, MINORDERQUANTITY, PACKAGEQUANTITY, TRANSPORTCHARGEPERCENTAGE, SYSTEMUSER_ID and TIMESTAMP. Create, store and load have to bind and read these in one order. The user and a fresh timestamp get written on each create or store, and a LOCK_AND_GET_UPD_INFO query over SYSTEMUSER_ID and TIMESTAMP is needed for the usual lock check. STARTDATE is a calendar date, so I bind and read it with setDate/getDate rather than as a timestamp.

These terms are children of another object, so I move the delegate onto PDPOChild, the child-delegate base that PDPOLineConfirmation and PDProductConversionFM use too. It takes the insert, update and delete statements in its constructor and passes a parent ID into create and store. The twist is that a term can hang off any of three parents, picked by its order terms level, and it carries that parent itself. So the parent ID the base hands to storeAll is not something I can rely on (it is -1 right after a create). I ignore it in create and store, have getParentID return -1, and explain this in the class comment. The other route would be one column fed from parentID as the other children do, but that cannot tell the three parent kinds apart. I also add getErrorMessage so failures name the term's ID.

Edge cases: any parent reference may be null, so a small setID helper writes NUMERIC nulls. On reading I check wasNull after each reference's getLong, so a missing reference becomes null rather than an object with ID 0. The delivery day is treated as absent when it is null or has an ID of zero or less, so an unsaved placeholder is never written as a foreign key. loadAll(parentID) selects by AGGSUPPLIERPRODUCT_ID only, ordered by STARTDATE, so size-level terms of that product are not included. I say so in its comment. The search also orders by STARTDATE now. getDBColumnByProperty maps SUPPLIERMODEL, AGGSUPPLIERPRODUCT and AGGSUPPLIERPRODUCTSIZE to their _ID columns and leaves other properties unchanged.

getTransportChargePercentage becomes a single-column lookup by ID. It returns 0 when there is no row, and errors go through ExceptionHandlerServer. Elsewhere I still need to check that AggSupplierOrderingTerms has setters and getters for every field, including system user and timestamp. Callers of the old public create(stmt, o, sysUserID) and store signatures probably need moving to the child-delegate entry points. IPDAggSupplierOrderingTerms may need a look for loadAll.

A test should round-trip a term at each order terms level and check every column, including nulls for unused parents and for a delivery day with a non-positive ID. It should confirm STARTDATE comes back as a date. loadAll should return only product-level terms in start-date order. A search by AGGSUPPLIERPRODUCTSIZE should hit the _ID column. getTransportChargePercentage should return the stored value, and 0 for an unknown ID.